The skins list screen still carries names from some earlier chord or music list. In SkinsListGroup the container group and the list of market entries are named as if they held chords, and the screen's stage field is named as if it were a music list. Nothing breaks, but anyone reading or testing this code is misled about what it shows: a horizontal list of app/skin entries such as Piano, Guitar and Drum Pad. The names should describe skins, and the code should behave exactly as it does today.

Today drawListView in SkinsListGroup builds a Group called mGroupChordList and fills an ArrayList<SkinMarketModel> called mChordsNames with six entries, each holding a localized name, an image path and a store link. It sets mSkinsCount from the size of that list and sizes the group to (count + 1) gaps plus count item widths, with the height taken from LIST_CAMERA_SIZE_Y minus the header. It then places one SkinsMarketListItem per entry, starting item i at SCROLL_ITEM_PADDING_X plus i times (padding + item width), and wraps the group in a horizontally scrolling ScrollPane. None of that has anything to do with chords. The names are just leftovers, and mChordsNames is especially misleading because it holds whole models, not names.

The fix is purely a rename. I call the group mGroupSkinsList and the list mSkins. I leave the layout math, the item order, the indices passed as item numbers and the ScrollPane setup exactly as they are. Item order matters because, as the comment says, the stage gets back each item's index through getItemNumber(). A rename cannot change that order, but it is the reason I keep the list contents and their sequence untouched. I thought about going further and pulling the model list into a shared constant, or giving SkinMarketModel a name-only accessor. That would go beyond the need and change structure rather than vocabulary, so I am not doing it.

The same cleanup needs to happen next to this class. SkinsMarketListItem stores the label text in mChordName, which becomes mSkinName both in the field and where the Label is built. SkinsListScreen holds its stage in mMusicListStage, which becomes mSkinsListStage in create, render, resize and dispose. The dispose log string "DisposeMusicList" still uses the old wording. I leave it alone for now, since log text is not an identifier and something may match on it. While I am at it, the shared font parameter in ResourceHelper that feeds sSettingsStyleFont and sSettingsPlayFont is called notFoundFontParam, and it is better named for the style font. MainStage.changeSelectDrum takes a parameter called drum that is actually a style value passed to setDrumStyle, so renaming it to style makes the call read correctly.

The only risk with renames is reflection. SkinsScreenTest reads private fields by name, including "mLabel" on the list group and the tile's name field. Its lookup of the tile's name field must switch to "mSkinName", or it fails at runtime with no compile error. I should also grep the project for any other string-based access to mGroupChordList, mChordName or mMusicListStage.

The test should still check that the header reads "CHOOSE INSTRUMENT" and that the tiles' names come out in order: Piano, Guitar, Drum Pad, Guitar Chords, Metronome, Sound Meter. It should keep its existing geometry checks too. That pins down that this rename changes no visible behaviour.